In the gift test, after the gift panel is closed, the rights pack dialog that the banner data offers pops up over the room. The test then reports "gift-sent" and checks coins with that dialog still covering the room. The test should wait for the pack, close it like a user would, and then take the report.

Right now, after `room.onBackPressed()` closes the panel, the test just waits a flat 3000 ms and then calls `AppStart.report(room, "gift-sent")`. Closing the panel makes the room show the rights pack offered by the banner data, which RewardTest also opens. So the report is captured with that pack on screen, and any later taps or checks in the room could land on the pack. A fixed sleep can't tell me whether the pack has appeared yet.

Instead I poll 10 times, waiting 500 ms each time the text `R.string.Open` isn't yet among `AppStart.visibleTexts(room)`. Then I tap `iv_show_close` and give it a second to settle before reporting. Waiting on visible text is more reliable than a longer sleep. If the pack never appears, the loop just runs out and the tap on `iv_show_close` probably fails, which tells me the pack is missing. The coin and seat assertions stay the same.